The slot renderer drives node creation through the project's own setter wrappers and callback constants instead of Compose's real node-update API. It also declares the current composition-local map as a `CompositionContext`, which is not the type `getCurrentCompositionLocalMap()` returns, so this file and its neighbours do not line up with the Compose runtime and UI libraries. The renderer should set measure policy, locals, key hash and modifier through the library's own updater and `ComposeUiNode` setters, in the same order and with the same layout results, so it builds against the real runtime and behaves like ordinary Compose-generated code.

Right now every layout node in `ComposableSlotRenderer` follows the same steps. It gets the compound key hash, reads the current composition-local map into a `CompositionContext`, materializes the modifier, and then calls `createNode` or `useNode`. After that it pushes four values through `ComposerSetters.update` using the `ComposeCallback.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` constants. In case 19 and the default branch, `ComposerSetters.applyPending` runs between the key hash and the modifier. Case 26 loads the four setters into `NodeSetter` locals once and reuses them across three nested nodes, and it uses `ComposeHelpers.updateKeyHash` for the key hash instead of update-plus-applyPending. The empty-slot sentinel comes from `ComposeEmpty.DEFAULT_VALUE`.

The problem is that this is a private layer sitting on top of the runtime. The locals type is simply wrong: `getCurrentCompositionLocalMap()` yields a `CompositionLocalMap`, not a `CompositionContext`. `ComposeUiNode.Companion` already exposes `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2` values. The wrappers add nothing over the library and make the code depend on types the rest of the codebase is moving away from. In `ComposeHelpers.LoadingPlaceholder`, for example, the same getters move from `ComposeLambda7` to `Function2`.

I'll call `ComposeNodeUpdaterKt.updateIfChanged` directly, passing the `ComposeUiNode.Companion` setters cast to `Function2`, and I'll replace `applyPending` with `ComposeNodeUpdaterKt.resetNode`. I should confirm that `resetNode` really matches what `applyPending` did at that point: it has to sit after the key hash and before the modifier, as the existing comment describes. In case 26 I'll keep the hoisted locals but type them as `Function2`. Re-resolving the companion getters at each node would work too, but the existing hoisting already expresses the intent. The extra cast on an already-`Function2` local is redundant but harmless. The sentinel moves to `DefaultsHolder2.DEFAULT_VALUE`, matching `ComposeNodeUtils`, where the remembered-value comparisons switch to the same holder.

The setter order is the main thing to keep exactly as it is: measure policy, locals, key hash, the reset, then modifier. The modifier has to stay last so the key hash is in place when it is applied. Case 26's use of `ComposeHelpers.updateKeyHash` stays as it is. It now receives a `Function2` where it used to get a `NodeSetter`, so I need to check its parameter type, and probably adjust it, so the call still compiles. The group structure has to stay untouched: the movable group with key -164896357, the `startReplaceGroup` pairs, and the `endGroup` calls. Only the setter calls change, so the group count per loop iteration is unaffected.

Beyond this file, the same move is happening elsewhere. `ComposeHelpers` retypes its setter locals, `ComposeNodeUtils` swaps the sentinel and uses the runtime's `rememberComposableLambda` with the tracked flag and the 54 argument, and `ComposeSqlHelpers` replaces `ComposableLambdas.rememberLambda` the same way. Any remaining users of `ComposerSetters`, `ComposeCallback`, `NodeSetter` or `ComposeEmpty` still need a look before those types can go. The `Composer` import moves to sit above `Modifier`, which is purely cosmetic.

A test should compose each affected case and check the resulting layout tree: the skeleton bars with their widths and heights, the stacked spacing of 8 and 16, and the 56/120/48 blocks. It should also recompose with unchanged inputs and confirm the nodes are reused rather than recreated, and that the modifier is applied after the key hash. A separate check should confirm that remembered slots compare correctly against the new sentinel, so values are built only on first insertion.